The video player no longer builds against the project's current dependencies. The video-cache library it relies on has moved to a different package, and the network-utility and confirmation-dialog calls it makes no longer match what those helpers offer. The player must compile and behave as before. On Wi-Fi it plays automatically. On mobile data it asks before playing. With neither, it plays only if the video is cached and playback was not denied.

Right now the player imports CacheListener from com.cache.core. Its network branch calls NetworkUtils.isWifi and NetworkUtils.isMobile, and it opens the mobile-data prompt with wifiDialog.showDialog(). The cache listener probably lives under com.danikula.videocache now. The network checks I should use are isWifiConnected and isMobileConnected, and the dialog is opened with a plain show(). That is the same call the existing isShowing() guard pairs with. I am choosing to align with those APIs rather than add wrappers that keep the old names. Several fragments are moving to the same calls at the same time, and a thin alias layer would just leave two spellings of one check.

The branch logic itself must stay the same. On Wi-Fi, MODE_DENIED is reset to MODE_ALWAYS and startPlayback runs. On mobile, MODE_ALWAYS still prompts and MODE_DENIED does nothing. Otherwise the code falls through to the isCached() check, which also requires a mode other than MODE_DENIED. One point still needs a look: whether the "connected" variants treat a connecting or roaming network differently from the old checks.

A test should pin down three cases. With Wi-Fi connected, playback starts and a prior denial is cleared. With only mobile connected, the dialog is shown once and not re-shown while it is visible. With no network, playback happens only when the video is cached and not denied.